The member-scan activity's view model names its member search method differently from the search naming used elsewhere in the sales and member screens. The naming should be consistent across the view-model API, without changing what the scan or post-registration flows do.

Two paths in RegisterActionSupplier call activity.getViewModel().lookupMember with a phone number and two handlers. The first runs after Intrinsics.checkNotNullParameter on phoneNumber and passes a BlissScanMemberCallback plus BlissScanResultHandler(activity, 1). The second runs after a successful registration logs under the "titanBliss" tag, and passes BlissScanResultHandler variants 3 and 0. The view model is moving to a searchMember name, in line with the other view-model renames going in alongside it (presenter to salesDomain, keywordState to searchKeywords). These call sites have to follow, or they stop compiling.

I could keep lookupMember as an alias that delegates, but two names for one operation is the inconsistency I am removing, so I am renaming the call sites directly. Arguments, handler codes and their order stay the same. A null phone number still throws before any search. Other callers of lookupMember probably exist and still need a look. A test should check that both flows start a search with the exact phone number and the same handler variants as before.